Font style handling in TextDrawingElement uses bare integers 1, 2 and 0 for bold, italic and plain. The meaning depends on a comment saying they happen to match java.awt.Font's values. I want the style mapping to read in terms of the real Font style constants so it is self-explanatory and cannot drift.

Right now setFontStyle maps the string "Bold" to 1, "Italic" to 2 and everything else to 0. getFontStyle reverses that by comparing fontStyle against 1 and 2. Only a comment explains that these are Font.BOLD and Font.ITALIC. I'll switch to Font.BOLD, Font.ITALIC and Font.PLAIN directly and drop that part of the comment. The numeric values are the same, so behaviour doesn't change. Matching stays case-sensitive, which the comment keeps saying. The file needs java.awt.Font visible, so I still need to check its imports.

A combined bold-italic value (Font.BOLD plus Font.ITALIC) still reports "Plain" from getFontStyle. That is not mine to fix here. The same cleanup belongs in the applet's style accumulation loop and in the redundant "12 + 0" size expression. A test should check that "Bold", "Italic" and "Plain" round-trip, that "bold" maps to plain, and that fontStyle equals the matching Font constant.